Typing a custom amount into the "other amount" field of the eload recharge screen should update the top-up state so the entered value is used as both the price and the MRP. Right now the field's listener is an opaque object whose behaviour is hard to confirm or maintain. The wiring should be clear and easy to check.

Today `etOtherAmount` is cleared and then gets a text watcher built from `com.google.android.material.textfield.v_2(this@EloadRechargeBaseFragment, 4)`. That is an unclear class taking an integer argument, and nothing in this file says what it does with the fragment. I can't tell from here whether it feeds typed text into the recharge state correctly. I'd rather state the intent directly: after each edit, call `updateTopUpState` with an `EloadRechargeData` whose `price` and `mrp` are both the current text.

The KTX `doAfterTextChanged` extension does that in one line, so I add the `androidx.core.widget` import. The editable can be null, so I use `it?.toString()` and a null passes through as null. The existing comment still holds: `setText("")` runs before the listener is attached, so clearing the field does not fire an update.

Assigning `filters` afterwards replaces any filters on the field with `DecimalInputFilter(false)`. The listener sits before that assignment, and it probably stays unaffected. I still need to check that `updateTopUpState` and `EloadRechargeData` accept these parameter names. A test should type an amount and assert the state gets matching price and mrp, and that the initial clear produces no update.